The student-type spinner setup in the seeker registration screen uses unclear local names (`Im_list1`, `adapterIm1`). These names read like leftovers from the "I am" spinner next to it and say nothing about what they hold. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In `SeekerRegistrationActivity`, two spinners are set up side by side. `Im_list` and `adapterIm` feed `spinnerIam` with "Seeker"/"Student". `Im_list1` and `adapterIm1` feed `spinner_studenttype` with "For Classes"/"For Placements". The "1" suffix makes the second pair look like a copy of the first, but it actually describes the student type. I'm renaming them to `studentTypeList` and `studentTypeAdapter` to match the spinner they serve. This follows the same cleanup going on elsewhere: vague names like `aa`, `Adapter` and `l1` are becoming `arrayAdapter` and `result` in other activities.

Both variables are locals inside this setup block, so the rename should only touch these few statements. I'll still search the method for any later use of the old names before relying on that. The array contents, layout resources and `setAdapter` calls stay exactly as they are. I'm leaving the `Im_list`/`adapterIm` pair alone here to keep the change narrow. No new test is needed. A successful compile and the spinner still showing the same two options is enough.